Asset paths in the enemy class are built by wrapping the base path in String.valueOf before appending suffixes such as "Slice.mid", "Frame.mid", "Action.mid" and "Img". The wrapping adds nothing and makes the loading code noisy and harder to scan, and the same pattern appears in the ground loading code. I want these path expressions written as plain string concatenation. The files loaded, the caching behaviour and the drawing must stay exactly the same; this is a readability cleanup only, with no change in behaviour.

The enemy loading code fills the per-enemy caches slice2D, frame3D and action3D, and then the img array, only when an entry is still null. Each load builds its file name as String.valueOf(strPath) plus a suffix. The drawing routine lazily loads slice images into the caller's per array the same way. In every place the wrapped value is the first operand of a concatenation. I expect strPath is a String, but I still need to confirm its declared type. If it is, String.valueOf resolves to the Object overload, so a null base gives "null" and a non-null base gives itself. Plain concatenation with + gives the same text in both cases. So dropping the wrapper cannot change any resolved path, including the odd null case.

I do not want to touch anything else on these lines. The null checks on each cache slot stay, as does the loop bound of img.length - 1 that leaves the last slot for the shared image. The hasSpecific branch that loads "/npc/specific/Img0" into imageT[0] is also left alone. The one risk is a base path that is not a String, for example a char[]. There, String.valueOf(char[]) and + would give different text. That is why I want to check the declared type of strPath, and of str and cellFilePath in the ground code, before applying the same edit. The ground class has the same pattern in its zero-padding branches, its "bg" and "bgRect" map file names, and its "Slice.mid" load. I will change those in the same pass so the style stays consistent.

No new behaviour needs testing. A useful check is that, for a sample enemy index and base path, the strings passed to getShort2DArray, getShort3DArray and loadImage match what they were before, including the indexed "Img" names. For the ground class, the check is the padded image names for each ground_type value.